The address-picking screen in ShippingActivity is hard to read because its local variables have vague or misleading names. A single letter `i` holds a point of interest or a saved delivery address, even though `i` reads like a loop index. `s` holds a response body. `attributes` and `attr` hold lists of addresses and POIs. Anyone tracing how a tapped item becomes the selected address has to keep translating these names. Please give these locals names that say what they hold, and leave the screen's behaviour exactly as it is.

There are three click listeners. Two on `adapter` and `mapAdapter` fetch an `AddressGeoBean.PoisBean`, and one on `itemAdapter` fetches a `DeliveryAddressInfo`. Each stores the item in a `final` local named `i`, copies its title or address name, latitude and longitude into the activity fields, sets `addressId`, and calls `upData()`. The same name covers two different types across the listeners, and in Java `i` almost always means an int counter, so a reader's first guess is wrong. I'll name the POI locals `poi` and the saved-address local `info`. That keeps them short and makes the type obvious at each use.

The response handlers have the same problem. The saved-address loader parses the `data` array into a list called `attributes`, which suggests product attributes, not delivery addresses. I'll call it `addresses`. The search callback's `onSuccess` keeps the raw body in `s` and the parsed POI list in `attr`. These become `jsonStr` and `pois`. `pois` is then used in the empty check, the distance loop, `Collections.sort`, the first-item select, `addDataList` and `moveLocation`. Names already in use stay as they are: `bean`, `pb1`/`pb2`, `jsonObject`, `content` and `tencentLocation`.

I'm doing this as a plain rename, not a restructure. The three click handlers look almost the same and could share a helper. I'm not merging them, because the offsets differ (`position-2` for `adapter`, `position-1` for `mapAdapter`, and the raw `position` for `itemAdapter`). Folding them together would mix a naming cleanup with a change to how positions map to items. The request is only about readability, so each listener keeps its own offset arithmetic, its `final` modifier and its call order untouched.

The rename must not change the flow of control. In the search callback, the early returns are still triggered by an empty body, a null `jsonObject` and an empty `pois` list. The `pois.get(0)` calls still run only after `ListUtil.isEmpty(pois)` has returned false. The distance computation and sort still run only when `tencentLocation` is non-null. I need to check each occurrence of the old names inside these blocks, especially the `moveLocation` call that repeats `get(0)` twice. One missed occurrence would either fail to compile or, worse, silently point at a field or outer variable with the same old name. I'll check that no field in the class is named `attr`, `s` or `i`, so a leftover reference can't quietly bind to it.

Nothing outside this activity should need to change. These are all method-local variables inside anonymous classes, so they aren't visible to other code. No interfaces, adapters or bean classes are touched. The `StringCallback` and `OnItemClickListener` signatures stay as they are.

There's no new behaviour to test. The useful check is that the activity still compiles and that the existing flows give the same results. Tapping an item in each of the three lists should set `addressName`, `latitude`, `longitude` and `addressId` as before, with `addressId` reset to 0 for POI picks. A search response should still be sorted by distance when a location is available, with the nearest entry selected and the map centred on it. An empty or null response should still just clear the map list.